The live game page keeps polling in the background after it leaves the screen, and a late result can land on views that are no longer shown. When the fragment returns with a fresh view, the game list also stays empty or stale. Stopping should end polling, and coming back should show current data in the new views.

At present GameFragment starts a new GameDataLoader in onStart, and that load kicks off a 5-second refresh chain through refresherHandler and refresherRunnable. Nothing stops that chain when the fragment stops, so it keeps loading while hidden. A result that arrives late can also still reach the views. The list adapter is created only when listAdapter is null, which happens just once. When onViewCreated builds a new list view, the old adapter remains set, so the new listView never gets an adapter and only the stale one gets notified.

I will add onStop to remove the pending refresher callback and cancel dataLoader with cancel(false). A cancelled AsyncTask does not deliver onPostExecute, so no result reaches the views after stop, and onStart loads again anyway. In onViewCreated I will reset listAdapter to null so the next successful load attaches a fresh adapter to the new list. I chose this over re-setting the adapter on every load because the existing "create once, then notify" path can stay as it is. The same pattern needs to go into StatisticsFragment, PlayFragment and LiveMainFragment. A test should check three things: after stop, no refresh fires; after the view is recreated, the list has an adapter; and a load cancelled at stop does not touch the views.